The export dialog has fields for a start address and a length, but exporting ignores them and always writes the whole memory model. Users who enter a range expect to get only those bytes in the file. Make export honor the entered range, and warn the user instead of exporting when the address or length is invalid. Dialogs that have no range fields should keep exporting everything.

Right now handleExport in ExportOptionDialog chooses text or binary and hands memoryTableModel straight to ExportDataHelper.exportData, even though a comment admits the address and length fields are never passed along. The simplest fix stays inside the dialog and leaves the helper's signature alone. If addressText exists and either field has text, I parse the address as hex and subtract the viewer define's start address to get an offset. I parse the length as a decimal byte count. Then I build a fresh MemoryTableModel whose start address is shifted by the offset and whose data is a copyOfRange of the original bytes, and export that. The helper probably reads the start address from the model, so setting it keeps any address-dependent output correct.

Edge cases: a parse failure leaves the offset at -1 or the length at 0, so it falls into the validation. An offset below zero or at or past data.length shows the invalid-address warning. A non-positive length, or offset plus length beyond the end, shows the length warning. In both cases I return without closing, so the user can fix the input. A null addressText means the dialog has no range fields, and the whole model is exported as before. The test should subclass the dialog, enter an address four bytes past the model's start with length 8, and check that the file holds exactly bytes 4 to 12.